A few local variables in the details screen have misleading names, which makes the code harder to read. One variable in removeLongTermForecast has the same name as its type, WeatherForecastYR, and the toolbar text view is called viewById. Each should be named for what it holds, so that readers can follow the forecast trimming loop and the toolbar setup. Behaviour must stay exactly the same.

In removeLongTermForecast, the local that tracks the entry last accepted by the loop is named WeatherForecastYR, the same as its class. A line like `WeatherForecastYR.getForecastTime()` then reads like a static call on the type. It also hides the point the comment makes: each entry is compared with the previously kept one, not with the first. I'll rename it lastKeptForecast so the while condition says this directly. The loop stays as it is. It starts at index 1, compares the time gap against 4 * 3600 * 1000 with <=, and advances the kept entry on each pass. An empty list still throws on get(0), as the doc comment notes, and I leave that alone.

In onCreate, viewById only says how the view was fetched. I'll call it toolbarSummary to match R.id.toolbar_summary. Its cast, its final modifier and the "forecastLocation" extra stay the same. I'll make a matching rename in the config widget activity, where a Boolean called autoUpdate really holds the current-location preference value. Both locals are method-scoped, so no other code refers to them. Compiling the project is enough to confirm nothing else breaks. A test doesn't need new cases, but the existing checks on trimmed forecast length and the toolbar text should still pass unchanged.